The sub-category listing screen has two misleading names. The field holding the value 6, passed as the first argument to every HomeItem built from paired products, is called a column count, but the screen's layout manager has a single span, so the value is not a column count at all. The scroll-listener factory also calls its StaggeredGridLayoutManager parameter a linear layout manager. Please rename both so they say what they hold, without changing how the list loads, pairs products or scrolls.

Right now the activity keeps a private int `columnCount` set to 6. Its only uses here are the two loops that build `HomeItem(columnCount, list.get(index), list.get(index + 1))`, one for the first page and one for the next page. Each loop pairs items two at a time and leaves out an odd trailing object. The scroll listener's own comment says the layout manager has a single span, and it calls `findLastVisibleItemPositions(new int[1])`. So 6 is probably a view or cell type tag for the adapter, not a number of grid columns. I'll call it `cellType` so the next reader doesn't try to "fix" the span count from it. Its value stays 6.

`createScrollListener` takes a `StaggeredGridLayoutManager` but names it `linearLayoutManager`, which suggests the wrong class. I'll rename it to `layoutManager` and update its one use inside `onScrolled`. I'm keeping `final`, the one-slot array and the back-to-top logic exactly as they are.

Both renames are local. The field is private and the parameter is scoped to the method, so nothing outside this class should need to change. Still, I should check that the adapter's handling of the first `HomeItem` argument really treats it as a type before settling on the name. Behaviour should not change at all. A check only needs to confirm that both loading paths still build pairs with the value 6, still leave out an odd last element, and that the back-to-top threshold behaves as before.